In the meeting schedule page, the callbacks that handle the result of adding or removing a favourite course hour name their message parameter `srg`. That name is unclear and differs from the usual `msg` convention, which makes these handlers harder to read and search. Rename it for consistency, leaving their behaviour exactly as it is.

Both `deleteFavoriteHandler` and `addFavoriteHandler` are Handler.Callback implementations whose `handleMessage` parameter is called `srg`. The name is unclear and does not match the `msg` name that Android handler code usually uses. Each handler logs, clears `favoriteCourseHour`, hides the rotating loading layout when `InitLibCalendar.mainInterface` is non-null, then checks the message. If it is non-null with `what` equal to 0, it refreshes `meetingScheduleListAdapter`. Otherwise it takes the else branch. I am renaming the parameter to `msg` in both handlers and updating every reference inside them. The null check and the `what==0` comparison stay exactly as they are.

The parameter is local to each method, so nothing outside these two callbacks depends on its name, and no callers need to change. I still need to look through the rest of each method body, including the else branch, for any remaining `srg` use, because a missed reference will fail to compile. This is purely a rename, so no new test is needed. A successful build, plus a quick check that add and remove favourite still refresh the list, is enough.